Every message class, OfferList among them, repeats the same anonymous MessageParser that builds a fresh Builder, merges the bytes and builds the message. It is pure boilerplate and drags in an extra import each time. I want one shared way to get a parser, so each message declares its parser in a single line.

Today OfferList's PARSER is an anonymous MessageParser whose parse method returns new Builder().mergeFrom(data).build(). The same block, with the same MessageParseException import, appears in ClientInfo, ServerResponse, BannerRequest, TriggerRule, UpdateRequest, ImpressionRequest and the nested SessionStats and AppEvent. I am putting one protected static parserOf(Class) on GeneratedMessage that builds the parser once. It creates the builder reflectively with newInstance, so each Builder needs an accessible no-arg constructor, which I still need to check. Reflection failures get wrapped in IllegalStateException, while MessageParseException still passes through unchanged. I considered passing a factory or lambda instead, but a class literal keeps the call site shortest and needs no extra type.

With the anonymous class gone, the MessageParseException import in OfferList is unused, so it goes. The other message files get the same edit. A test should parse a serialized OfferList through PARSER and compare the fields, and it should check that bad bytes still raise MessageParseException.